As part of a sweep that renames private fields in the serializable node classes, the album class's private background-colour field should get its new name. Nothing outside the class may notice: getBackgroundColor must still return the same value, and the stream layout must not change. The same field must still be read and written as a raw int32, in the same place. That keeps records already on devices readable and lets new records load in existing readers.

Right now the album keeps its list background colour in a private int, backgroundColor. getBackgroundColor returns it, and its Javadoc says 0 keeps the shared background. readFrom reads the field with readInt, after the tagged expiresAt Date and before the tagged scrollStyle and selectedStyle strings. writeTo writes it back in the same position with writeInt. The writeTo Javadoc describes the stream format by field name, so it names backgroundColor too. This is a rename only. Other classes in the sweep get the same kind of change: BufferedItem, TextStringItem and TextScreen each rename a private int that they persist, and none of them change their read or write order. I keep the public accessor's name as it is, because callers probably depend on it. I also leave the accessor's Javadoc alone, since it now carries the meaning the new field name no longer states.

Every use of the field changes together: the accessor body, the readInt assignment, the writeInt argument and the field list in the writeTo Javadoc. The position of the int32 between expiresAt and scrollStyle stays where it is. Moving it would break the symmetry between readFrom and writeTo and make stored albums unreadable. A test should round-trip an album through writeTo and readFrom and check that getBackgroundColor survives, for both 0 and a non-zero colour. It should also compare the written bytes against a stored fixture to show that the layout is unchanged.